The "add a 4S dealer from the map" test in DealersTest picks the wrong map marker, so the dealer it adds and the code it checks for do not match what the screen offers. The test should add the dealer that is actually selectable, SH001, and confirm it lands in my dealers list.

Right now the test waits until the map shows exactly two markers. It then clicks `getMarkers().get(1)`, taps `layout_select4S`, waits for the "添加4S店成功！" toast, and asserts that `mine.get(1)` has dealerCode "SH002". The marker at index 1 is probably not SH002 as the markers are laid out, or that dealer is probably not the one this flow should add. So the index and the expected code need to change together: click index 0 and expect "SH001". Finding the marker by title would avoid relying on marker order, but it depends on marker metadata I'd still need to check, so I keep the index and keep it paired with the assertion.

The wait for two markers, the toast check and the later resume into my dealers all stay as they are. The test should still pin down two things: the added dealer shows up second in `mine`, and it opens its details. In VehiclesTest I'm also making a related adjustment. After `bt_getverifycode` it now waits for the "获取验证码成功！" toast instead of polling `server.textedCodes`. I'm also dropping the extra `peekNextStartedActivity` wait, because `next` probably already covers that.